The exam index screen has its own private way of fetching data in the background. It fetches the room list, the exam list for a room, and the user's exam history by running a GET on a thread, parsing the JSON with Gson and posting the result to its handler. The exam screen already does the same job, and also handles POST. Having two copies of this logic means fixes and error handling can drift apart. The index screen should use the single shared request path. Its behaviour and message codes should stay the same.

Today ExamIndexActivity has a private request(what, url, cls). It starts a Thread, calls ApiClient.http_get, and parses the response with Gson into cls. It posts a Message with the given what, or what = -1 with the AppException as obj, to the activity's handler. ExamActivity has almost the same private method, but it also takes a params map: null means GET, otherwise POST. The two differ only in POST support and in which handler they target. That duplication is the whole problem.

The tidiest fix is to make ExamActivity's method public static and pass the Handler in explicitly. ExamIndexActivity can then call ExamActivity.request(handler, what, url, null, cls) in its three places: what 1 for GetExamRoomList_HTTP, 2 for GetExamList_HTTP with roomid, and 3 for GetExamHistoryList_HTTP with userid in onResume. Passing null for params keeps these as GETs, matching the old http_get behaviour. I could move the helper into BaseActivity, but ExamActivity extends FragmentActivity, not necessarily BaseActivity, so a static helper that takes a handler avoids touching the class hierarchy. ExamActivity's own calls must also pass its handler now that the method no longer reaches an instance field. Once the local copy is gone, the ApiClient and Gson imports in the index activity are unused and should go.

The edge to check is error handling. The index handler relies on what = -1 carrying the exception. I'll record in the shared method's doc comment that network errors arrive as -1, and confirm that the shared method still posts -1 on AppException. A test should pin down that the room, exam and history lists still fill in on the index screen. It should also check that a failed request still reaches the handler's -1 branch.